The location dialog locks and unlocks screen orientation by passing the raw numbers 14 and -1. These magic numbers are hard to read and depend on comments to explain them. The calls should say by name which orientation mode they mean, with no change in behavior.

In LocationDialogFragment, the branch that launches the settings intent through settingsLauncher locks the activity's orientation with setRequestedOrientation(14). onDetach later undoes this with setRequestedOrientation(-1). Each call has a comment that says the number means SCREEN_ORIENTATION_LOCKED or SCREEN_ORIENTATION_UNSPECIFIED. Nothing is broken. The values are only opaque, and a reader has to trust the comment to know what each number means. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. These are the framework's own names for those two values, so behavior does not change.

I prefer this to adding constants of my own in the fragment, because the platform names are already the standard ones. The existing comments can stay, since they explain why the lock is applied and when it is released. No other code needs to change. A test would only need to confirm that the activity's requested orientation is locked while the settings prompt is up and unspecified after detach, which is the same as today.